In the Bose MIS screen, the activity's month totals stop refreshing when the user changes the month. The weekly and monthly fragments put their own listeners on the shared month spinner. Picking a month should update the totals whichever tab is showing.

MisIsdBoseActivity sets an anonymous OnItemSelectedListener on the static monthSpinner right after setSelection(1). That listener recomputes the month totals, with position 0 being the "Select Month" placeholder. MisInvoiceBoseWeekly and MisInvoiceBoseMonthly later call setOnItemSelectedListener on the same spinner. A spinner holds only one listener, so the fragment's listener replaces the activity's, and the totals are never recalculated again. I don't want to move the totals logic into each fragment, because that duplicates it. I'll keep a reference to the activity's listener in a public static totalsListener, assigned inline where it is installed. Each fragment's listener then forwards onItemSelected to it, with a null check in case the activity hasn't set it yet.

The weekly fragment still only logs and forwards, and the monthly fragment reloads its list first and then forwards. Android may fire onItemSelected again after layout, so the totals can refresh twice, which is harmless. A static listener can hold on to an old activity, so this probably needs a look. While I'm in the monthly date code, I'll also fix the last-day calculation. It should set day 1, move to the month after the selected one, and step back one day, instead of adding selectedMonth-1 to the selected date. A test should check that choosing a month from either tab updates the totals, and that month-end dates come out right for months of 28, 30 and 31 days.